The web activity base64-encodes picked or captured images before uploading them, and it does this through the app's own com.leaf Base64Util helper. Other code is moving to the shared publib library. This screen should use the library's encoding too, so image uploads behave the same as everywhere else that uses publib.

In BaseWebActivity, both image paths work the same way. One starts from a file-path bitmap, the other from a decoded bitmap. Each compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, calls Base64Util.encode on the bytes, and passes the string to uploadImage with "png". The shared library's new Base64Utils.encode uses android.util.Base64 with NO_WRAP, so its output has no line breaks. I don't know yet whether the old com.leaf helper wrapped lines. I need to check that before assuming the uploaded string stays byte-for-byte the same, and check what the server expects.

The library also offers encodeForUpload and an EncodeUtils subclass. Both resolve to the same encode, so I'll call Base64Utils.encode directly and keep the call sites as simple one-for-one replacements. I swap the import and the two calls. Whether any other code still uses com.leaf.util.Base64Util needs a look before that class can go. A test should check that a known byte array encodes to unwrapped standard Base64, with no newline characters, even for large PNG inputs.